The schedule tab needs test coverage for two behaviours that can break unnoticed. First, schedule rows are recycled. When a row that showed a schedule with no end time is reused for one that has an end time, the end time must become visible and show the right value, and the row must be resized to the expected height. Second, when loading the next page of schedules fails, the list must ask for that same page again and end up with every schedule. This matches the failed-page checks wanted on the other paged lists.

The existing schedule test signs in, opens the schedule activity and checks that tapping a row's date starts the day screen with the right day. It never binds a row that was used before to a different schedule, so it cannot tell whether the adapter resets the state it changed. For schedule 3, which has no end time, tv_timeend is hidden. If the adapter only hides the view for schedules without an end time and never shows it again, a recycled row would lose the end time of schedule 1 (08:00–08:30). The same goes for the height of rlContent.

My plan is to take the view holder at position 2 and cast it to BaseViewHolder. I check that the end time is GONE, then call onBindViewHolder on it for position 0. After that the end time should be VISIBLE and read "08:30", and rlContent should be DensityUtil.dip2px(tab, 64) tall. Calling bind directly is more reliable than scrolling and hoping the RecyclerView recycles the row I want. If the adapter does not pass this, it will need fixing so that each branch sets visibility and height explicitly.

For paging, I add copies of schedule 1 through StoreRows.addCopies so that user 10001 has 14 schedules, which makes two pages. I wait until the first page holds 10. Then I use the shared loadMoreFailsThenIsRetried helper, the same one the patient, follow-up and main-screen tests use, and expect 14 rows afterwards. That shows the retry requests the second page again and does not skip it or duplicate it. Whether the schedule activity's load-more handler already keeps its page counter on failure still needs a look.